The "apply for another school/class" flow labels its five request values as province, school, grade-and-class, name and phone, which is probably not what the request carries. The names should match the real fields so callers pass the right values.

Today the contract declares applyOtherSchoolClass with opaque parameters str through str5. The presenter names them province, school, gradeClass, name and phone, and passes them in that order to mApiServer.applyOtherSchoolClass. The request probably takes an area id, class name, grade, school name and token, so the presenter's names misdescribe each slot. Anyone wiring up the activity would be pushed toward passing a phone where a token belongs. The success callback's parameter is also called code, yet it is shown as a toast, so it is really a message.

I will rename rather than reorder. Arguments are forwarded by position, so the request itself does not change. I will rename the presenter parameters to areaId, classesName, grade, schoolName and token, give the contract the same names and update its doc comment, and rename the callback parameter to msg in both the contract and the activity. The activity's call site still needs a look to confirm it supplies values in this order. A test should check that each argument reaches the API call in its matching position.